The static facade in setContrast, and the composable helpers around it, take their lambda parameters as zzbs and zzby. These are project-local function types. As a result, a caller holding an ordinary Kotlin lambda, which is a Function0 or a Function2, cannot hand it straight to these entry points. It would need an adapter of some kind first. The parameters should instead accept the standard Kotlin function types directly, so the facade interoperates with normal Kotlin callers and with the other helpers being moved to the same types. Forwarding behaviour must stay exactly as it is.

setContrast is a pure pass-through. Each static method hands its arguments unchanged to a factory elsewhere: setBrightness, setCrossfade.read and write, and setAltImageResource. The no-argument block parameters are typed as zzbs<? extends T>. The two RemoteActionCompatParcelizer overloads, the two-key one and the Object[] one, type their suspend-style block as zzby<? super setVerticalGap<T>, ? super zbbc<? super Unit>, ? extends Object>. What zzbs and zzby actually are is unclear from the names. Judging by how they are used, they are probably zero- and two-argument function interfaces.

The fix is to retype those parameters as kotlin.jvm.functions.Function0 and Function2, with the same variance and the same type arguments, and to add the two imports. I considered a narrower option: keep zzbs and zzby and add overloads that take the standard types. I decided against it. It would double the facade surface. Worse, the two-key and Object[] overloads already rely on arity to pick the right setCrossfade method, and more overloads would make that resolution harder to read. Every method body stays the same. Only the declared types change.

This signature change only compiles if the targets agree. setBrightness.RemoteActionCompatParcelizer, setCrossfade.read and write, and both setAltImageResource methods must themselves accept Function0 and Function2. I still need to check each of them and move them over in the same pass. The same retyping is happening in the sibling files: CloudMessage moves from zzbr to Function1 and from zzby to Function2, ReturnTransitionLayouts moves from zzcg to Function3, and ErrorCard moves from zzbs to Function0. Any remaining callers that pass zzbs or zzby instances will also need a look. If those types do not extend the standard ones, each such caller must be updated.

Overload resolution between the two RemoteActionCompatParcelizer variants depends on the Object key1, Object key2 parameters versus the Object[] keys parameter, not on the block type, so switching to Function2 should not change which one is chosen. A test should check that each facade method still forwards the same block instance to its target. It should also confirm that the two-key call reaches setCrossfade.read and the array call reaches setCrossfade.write.